Tapping the favourite toggle on the article screen does not store or remove the article as a favourite. The action is wired to a routine whose names and behaviour do not match its job. The toggle should add the shown article to favourites when it is not one, and remove it when it is, so users can manage their saved articles.

MyListItemLambda runs on the my-list handler's dispatcher and currently calls handler.loadArticleDetail(articleDetail). That extension first calls syncMyList on the tooltip use case. It then branches on tooltipShownFlow rather than on whether the article is a favourite, and in the add branch it calls removeMyListItem on the add use case. Its name, its condition and its calls all fit a toggle badly, so the favourite button cannot do what it claims. I am reworking the extension into toggleFavorite. The add-or-delete choice reads favoriteFlow, the add branch calls addFavoriteArticle, and the leading call becomes markFavoriteTooltipShown.

The view model's state renames with it: tooltipShownState becomes favoriteState. The extension is now toggleFavorite, so I rename the lambda's call to match and fix its KDoc. The null articleDetail case still runs the tooltip mark and then returns early. Tests should cover three cases. When favoriteFlow is false, addFavoriteArticle is called with this articleId. When it is true, the delete-by-id path runs and no FavoriteAdd event is sent. When articleDetail is null, only the mark happens. Other callers of the old name probably need a look.